The medicine details screen is hard to read because its names don't match what they hold. The field holding the "id" intent extra is called medicinename, though it holds an identifier that gets appended to the endpoint. The per-item JSON objects are called jsonarray, jsonarray1 and jsonarray2, which suggests arrays where there are objects. The category list screen uses the same misleading jsonarray name. I want every name to describe its contents, so the parsing code is easier to follow and change safely. The screens must behave exactly as they do now.

MedicineDetails reads the "id" extra from its intent into a field named medicinename, then builds the request URL as endpoint plus that field. The value is an identifier, not a name, so anyone reading the request line could assume the lookup is by name. The only reads I need to follow are the getStringExtra assignment and the JsonArrayRequest URL, so I will rename the field to medicineid in both places.

In onResponse, the loop over the response calls getJSONObject(i) and stores the result in a variable named jsonarray. That object supplies MedicineName, Reference, Indication, Dose, Presentation and Anupan, and it also holds the two nested arrays, MedicineListIngredients and MedicineListProperty. Inside those, each element is again a JSONObject, yet the variables are jsonarray1 and jsonarray2. Three objects named as arrays is the main source of confusion. I will call the outer one jsonobject, and the inner ones ingredientobject and propertyobject, after the key each one is read for ("Ingredient" and "MedicineProperties"). The arrays that really are arrays, mingredient and muses, keep their names.

One more small cleanup: the medicine name goes through a temporary String temp before reaching setMedicineName, while every other field is passed straight into its setter. I will pass it straight in too. Evaluation order is unchanged, because getString("MedicineName") is still the first call on the object, so a missing key still throws at the same point.

I am deliberately not touching control flow, the try/catch around each item, the bullet formatting ("\u25CF" plus two spaces plus the value plus a newline), or the resetting of ingredients and uses for each item. The view fields (MedicineName, Refrence and the rest) and the Medicine setters such as setRefrence also keep their spelling. Renaming those would spread into layouts or the model class, and this is meant to be a local, behaviour-neutral rename. I am also not changing what happens when the "id" extra is missing, or what happens when an item lacks one of the nested arrays. Those are separate questions from naming.

The category list screen has the same pattern: inside a try block, response.getJSONObject(i) is stored in jsonarray and then read for MedicineCategoryname and MedicineCategoryId. For consistency I will rename it to jsonobject there as well. I should still search the project for other uses of the jsonarray name for JSONObject results, or for code that reads the "id" extra, in case similar handlers exist elsewhere. Nothing outside these methods refers to the locals, but medicinename is a field, so I need to confirm no other reference to it remains in the class.

Since nothing should change at runtime, a test should fix the current behaviour so the rename can be checked against it. Given a response array with one object containing all six string keys and two nested arrays, the displayed ingredients and uses should be the bulleted lines, for example "●  Amla\n●  Haritaki\n". The request URL should be the endpoint followed by the "id" extra. For the category screen, parsing should produce a MedicineCategory with the expected title and id. If the project builds and those checks pass, the rename is complete.